Connecting to the billing service can finish in more than one way: setup finishes, or the service disconnects. The coroutine waiting on that connection must resume exactly once, with a typed result, whichever callback arrives first. A second callback must not break the app.

Right now `StartConnectionCoroutine.run` wraps its continuation in the generic `settingsholder.ValueHolder` and hands it to `ConnectionTask`. That holder is untyped. The recognition listener uses it to resume with `false` in one path and a string in another, so it probably does nothing to stop a second resume either. A billing client can report setup finished and later report a disconnect, and resuming an already resumed continuation throws. I am switching to `OnceResumeContinuation<Unit>`. It holds the continuation, resumes it on the first call under `@Synchronized`, then clears it. A later call only prints a stack trace and returns. The new `ConnectionTask` resumes `Unit` from both `onBillingSetupFinished` and `onBillingServiceDisconnected`, so the wait ends either way.

`BillingManager` now exposes `billingClient` as a lazy property, so this call site and `SkuDetailsCoroutine` use the property instead of `getBillingClient()`. A test should fire both listener callbacks in either order and check that the coroutine resumes once and nothing throws.